In ActionDispatcher.apply, the code that sends a CctTransportBackend request uses vague local names. The casted target is called `instance`, and the request's API key is held in `str`. A reader has to trace each cast back to learn what these hold. This matters most in the timeout comment and the key-header check. Please give these locals names that say what they are and keep the comments in step with them. The request behaviour must stay exactly as it is: timeouts, headers, the optional key header and the gzip-encoded body.

Right now `apply` casts `this.target` to `CctTransportBackend` and stores it in a local named `instance`. It null-checks that local and later reads `readTimeout` and `dataEncoder` from it. Later it copies `request.apiKey` into a local named `str` and sets the "X-Goog-Api-Key" header only when that value is not null. Neither name says what it holds. The comment above the read timeout also refers to `instance.readTimeout`, so the prose repeats the unhelpful name.

I'm going to rename `instance` to `backend` and `str` to `apiKey`. I'll update every use in this method: the `Objects.requireNonNull` call, `setReadTimeout`, the `dataEncoder` cast, and the header null check and set. The comment will say `backend.readTimeout`. I could have dropped the `str` local and read `request.apiKey` directly in both places. Keeping a named local reads just as clearly and keeps the change minimal, so I'll go with that. I'm not changing the other names (`request`, `connection`, `encoder`, `requestBody`, `buffWriter`) because they already read fine. The class name, the interface list and the casts stay as they are.

This is a pure rename inside one method body. Java locals are not visible outside it, so nothing else in the project needs to change. The risks are missing one occurrence, which the compiler would catch, and clashing with another local of the same name. I'll check the rest of the method for an existing `backend` or `apiKey` local. For tests, the existing behaviour is what to pin down. The connect timeout stays 30000 ms, and the read timeout still comes from the backend. The API key header is present only when a key is supplied and absent when it is null. The body is still gzip-encoded JSON through the backend's `dataEncoder`.